The previous/next page bar under the picture viewer is built entirely in Java, and the magazine reader builds an identical one the same way. Any change to how the bar looks means editing both activities by hand, and they can drift apart. The bar should be defined once, so both screens share one look and one set of controls while keeping their existing prev/next behaviour and counter.

Right now MnPaperPicture's content-building method makes a LinearLayout with centred gravity and adds three children: a Button labelled with page_bar_prev, a TextView counter padded 24 left and right, and a Button labelled page_bar_next. MagazineReader does the same thing, except its listeners call showChapter instead of showPicture. Any styling change has to be made twice. I'll move the bar into a shared XML layout, page_bar, with ids page_bar_prev, page_bar_counter and page_bar_next, and inflate it in both activities. Inflating is better than a shared Java helper because the bar's look then lives in resources, where themes and alternate layouts can adjust it.

In MnPaperPicture I'll inflate with gallery as the parent and attachToRoot false. That way the root's layout params come from the XML and gallery.addView(bar) stays where it is. The prev and next listeners keep calling showPicture(current - 1) and showPicture(current + 1). I'll assign counter from the inflated view so showPicture keeps updating it. Gravity and Button are no longer used, so their imports go. The layout XML has to reproduce the centring, the 24-unit counter padding and both string labels, and MagazineReader gets the same rework. A test should check that the counter field is not null after setup, that the counter shows the current position, and that tapping prev and next still moves one picture in each direction.